The test class for the End Game Armor mod is harder to read than it needs to be. Its test names are long sentences, such as "aFullSetGivesItsEffectAtTheEndOfAServerTickOnly". The armor-set test repeats the same effect lookup on every assertion. The tick helper hands back a whole player, and each caller has to turn a set index into an item offset by hand. I want short, topic-style test names, and a helper that takes a set number and returns the effect that matters. The tests should still check exactly what they check now. This matches a general tidy-up across the mod.

Right now the full-set test builds a local array of three effects, MobEffects.f_19600_, f_19606_ and f_19596_. It calls tick with a starting item index of set * 4 and then calls m_21124_ on the returned ServerPlayer in every assertion. The negative cases do the same lookup against effects[0]. These are three pieces, a START phase, and a client-side level. So every caller has to know the items list layout, four items per set, and also which effect goes with which set. That knowledge is spread across the call sites.

I plan to move the effects array to a static final field, EFFECTS. tick will take a set number instead of a raw first index and compute items.get(set * 4 + piece) itself. It will return player.m_21124_(EFFECTS[set]) directly. The assertions then shrink to comparing against a MobEffectInstance with duration 60, amplifier 1 and both flags false, or asserting null. I thought about keeping the ServerPlayer return so the helper stays general. No other test uses it, though, and returning the effect removes the duplicated lookup. The return type becomes Object because the effect field types in this test environment are loose, as the Object[] array already shows.

The edge cases need to stay the same. With fewer pieces than four, the helper still equips slots from index 3 downward and only posts the event once. The negative calls all use set 0, so EFFECTS[0] is still the effect checked. I am changing no behavior, only how the test expresses it.

I will also rename the tests to short subjects: creativeTab, fullArmorSetEffects, oreOnlyInTheOverworld and enhancementTableGui. Their bodies stay as they are, apart from the tick refactor. The tests should still pin down four things. The creative tab lists every item except IGNITED_MTNT, in order. Each full set gives its effect only at Phase.END on a server-side level with all four pieces. The sterilite ore places for Level.f_46428_ and not for f_46429_. The enhancement table converts and returns items as before. Running the suite before and after should give the same pass results. This tidy-up sits alongside similar small cleanups in the mod code, such as using var for the network context and inlining the protocol version string.